Our generated GraphQL operation classes and variables adapters declare their `serializeVariables` writer parameter as an opaque `vb.f_2` type rather than Apollo's JSON writer. The signatures should use Apollo's `JsonWriter` so they line up with the library's API and stay readable and maintainable.

Right now `UpdateNCIMarketingPreferencesMutation.serializeVariables` takes `writer: f_2`, imported from `vb`, and so do the `_VariablesAdapter` objects and several other operations such as `SendPlannedRouteMutation`, `NCFPreferencesQuery`, and `InsurersQuery`, which spells it out as `vb.f_2`. It is unclear what `f_2` is meant to be. The role it plays, writing variables as JSON, is exactly what `com.apollographql.apollo.api.json.JsonWriter` is for. The `override` should match the Apollo operation interface, so I type the parameter as `JsonWriter` and swap the import. I do not just alias or keep `vb.f_2`, because that would leave the mismatch in place.

This has to be consistent everywhere. Every operation's override and every adapter's `serializeVariables` must use the same type, or the calls from the operation into its adapter will not compile. I still need to check the remaining generated files and any custom input adapters that accept the writer. The other odd imports, such as `qb_2` and `c_2`, I leave alone. Compiling the module is the main check. A test that serializes this mutation's variables through a real `JsonWriter` and asserts the expected JSON would pin down the behaviour.